H5 pages opened in the in-app browser cannot yet change the native screen through the "Setting" plugin. A page that asks to be refreshable, asks to hide the navigation bar, or sets its own menu entries gets no response. The pull-to-refresh stays disabled, the action bar stays as it is, and no menu items appear. Tapping a menu item should also call the page's callback with that item's key. Server pages depend on these controls for actions such as exporting a bill, so the browser should honour them. A Robolectric test should cover the behaviour.

The browser activity today only opens a URL with every bridge flag on. Pages reach the native plugins through "AppJSBridge", but the activity never listens for what the Setting plugin produces. My understanding is that the plugins publish their requests on RxBus as model objects: a Config with source "setting" for refreshable, a ChoicePair for switchNavigation, and a Catalog for setMenu. That mapping probably needs confirming against the plugin code. If it holds, the missing piece is a listener in the activity.

I plan to register for Config, ChoicePair and Catalog in onCreate and unregister in onDestroy, so a closed screen does not keep receiving events. A Config toggles setRefreshEnable. A ChoicePair shows or hides the support action bar, with a null check because the bar may be absent. The ChoicePair also records whether menu options are allowed, and that triggers invalidateOptionsMenu. A Catalog is stored, and it also invalidates the menu. onCreateOptionsMenu adds one item per catalog entry, using the index as the id. It falls back to super when there is no catalog or when options are switched off. onOptionsItemSelected checks that the id lies in range, then calls the callback name with the key as a quoted argument. Ids outside that range go to the default handling. Reusing the existing model classes avoids inventing new event types. The field names they carry, description and imageUrl for value and key, and subtitle for the callback, are unclear, so I will check them against the plugin.

The test opens a billing page and pulls the bridge from the WebView. It asserts that refresh starts disabled. It then runs refreshable and switchNavigation and waits for the action bar to hide, because the events arrive asynchronously, and asserts that refresh is now enabled. Next it sets a single "导出" menu entry and rebuilds a RoboMenu until it holds one item. It checks the title, selects the item, and asserts that the last evaluated script is onMenu('export').